On a question with more than one right answer, picking all the right choices in a different order from the stored answer list is graded Incorrect. Results should depend only on which choices are picked, not on the order they were tapped, so learners are not marked down unfairly.

When Quesscreen builds the result "data", it checks each answered question with s.correctchoice.equals(s.choosedchoice). List equality compares order as well as content. The chosen list probably fills in tap order, so a learner who picks Respiration and then Pulse against a stored answer of Pulse, Respiration ends up with lists that hold the same items but do not match. I will sort both lists with Collections.sort right before the comparison. That is simpler than putting the answers into sets, and it keeps duplicates from counting as equal by accident. I also replace the comment that says order must match. The null check for unanswered questions stays as it is. Sorting changes both lists in place, so I still need to look at whether any later code relies on their original order.

In StudyJobsTest I add a case with a question that has the answers Pulse and Respiration. The test taps index 1 first and then index 0, quits, and checks that the first "data" entry's result is "Correct".